Several screens, including this more-options dialog, call utility helpers through the classes `com.blankj.utilcode.util.b1` and `com.blankj.utilcode.util.s`. Those names are unclear, hard to read and probably not part of the library's documented API. I want these calls to use the library's properly named size and collection helpers, so the code is readable and builds against the published library. The dialogs and file-picker handling must behave exactly as they do now.

The rename dialog sets the height of `ClearEditText` with `b1.dp2px(36)`. The file-picker result handler exits early with `s.isEmpty(list)` when `extra_result_selection` holds nothing. That early return gives `false` before `isRecycler` is set, so a later result can still be handled. The names `b1` and `s` say nothing about what they do. The file already imports `LogUtils` and `KeyboardUtils` by name from the same package, which shows these two are the odd ones out. The fitting replacements are `SizeUtils.dp2px` and `CollectionUtils.isEmpty`. I keep them as plain imports rather than fully qualified calls, which is how the rest of the file already works.

The same swap is needed in the other activities and view models that use these helpers. There are also stray calls like `i0.e` in one activity, which should become `LogUtils.e`. Some callers pass `36.0F` instead of `36`; that is fine as long as `SizeUtils.dp2px` accepts a float. I still need to check that `CollectionUtils.isEmpty` treats a null list as empty, because `getParcelableArrayListExtra` can return null. A test should confirm that the rename field is still 36dp high. It should also confirm that an empty or missing selection returns `false` without setting an image path.